In the job ability list, recycled item views carry stale state. A status-1 (image) item can still show the delete icon left from a previous binding. An item can also keep an old click listener and react to taps it should ignore. Each item should show and respond only according to its own data.

The adapter's bind step sets views conditionally. When `bean.getStatus() == 1` it hides `name`, shows `img` and loads the drawable through Glide. It never touches `img_del`, so a ViewHolder last bound to an item that showed the delete icon keeps showing it. The click wiring has the same gap. The itemView gets a listener that calls `mOnItemClickLitener.onItemClick` only inside a nested condition. When that condition fails, nothing clears the listener, and the previous binding's listener survives recycling.

The usual RecyclerView rule applies: every branch must set every view property it depends on. So in the status-1 branch I explicitly hide `img_del`, and I add an else branch that sets the itemView's click listener to null. Resetting everything at the top of bind would also work, but the change would be larger. A test should scroll a list that mixes item types and check two things: status-1 rows never show the delete icon, and rows that shouldn't be clickable don't fire `onItemClick`.